When two full-screen video loads are not ready at the same time, the load timeouts get mixed up. Every timeout acts on whichever placement was loaded most recently. So the earlier placement never gets an answer, and the later one is failed before its own wait has run out. Each unready load should time out on its own, for its own placement, 8 seconds after it started.

Separately, re-initialising the adapter for a source id it already knows about should clear that id's stale match entry. Today it does not.

Today an unready loadFullScreenVideo stores the listener in videoLoadListeners under the Nox placement id. It then sets the videoPlacementId field and posts the single shared videoTimeout runnable with an 8000 ms delay. That runnable reads videoPlacementId only when it runs. If a load for A is followed by a load for B before A's timer fires, A's timer acts on B. It removes B's listener, fails B and drops B's id mappings, and A's listener is left waiting with no timeout behind it. When B's own timer later runs, the run body has to cope with B's listener already being gone. The existing comments describe this behaviour outright, so it is the design itself, not an accident of timing.

The cleanest fix is to give each posted timeout its own placement id. I'll turn the anonymous runnable into a small private inner class that takes the id in its constructor and keeps it final. startVideoCountDown will take the placement id and post a new instance each time. The run body stays the same apart from now reading its own field. I considered cancelling the previous timeout whenever a new load starts. That would still leave the first placement unanswered, so per-load objects are the right shape.

The videoPlacementId field still has to be set. onUnityServicesError uses it to find the pending listener, so I keep assigning it and change the comments to say that only the error path depends on it. I need to check whether anything calls videoHandler.removeCallbacks(videoTimeout). Once the field goes away, such a call would no longer compile, and it could no longer cancel the per-load instances anyway. If the same placement is loaded twice, two timeouts share one id. The first removes the listener and answers once, and the second should find nothing to answer, which probably matches what the run body already does.

While here, the init guard in sourceMatchMap is inverted. It removes the source id only when the id is absent, which does nothing. I'll make it remove the entry when it is present. A test should cover two unready loads for different placements, about a second apart. At 8000 ms after the first load, only the first listener should get onLoadFailed. The second should fail only at its own 8000 ms mark, and each exactly once.